When the app asks for a selected scene's schedules, it gets every entry the scene holds, its member devices included, so devices show up where only schedules belong. The result should hold only the scene's schedule entries, still sorted by name.

Right now the method walks the scenes returned by findSelectionByName. For each one it adds everything that deviceRepo.getSceneDevices returns, then sorts the whole list with DeviceListFactory.NameComparator(6). getSceneDevices hands back a scene's entries of both kinds in one list. The kind of entry is told only by sceneActiveFlag: entries with flag 2 are the scene's schedules, and the rest are its devices. Because the method takes no notice of the flag, the devices come along with the schedules.

I'll keep getSceneDevices as it is, since other callers probably rely on the full list, and filter in this loop, keeping only items whose sceneActiveFlag is 2. The sort stays the same. A scene with no flag-2 entries then adds nothing. Any caller that wants just the devices probably needs the opposite filter, and that still needs a look. A test should pin down that a scene holding both devices and a schedule entry yields only the schedule entry.